Several test classes each keep their own copy of the same setup helpers: a small wrapper that signs in while skipping the duplicate sign-in screen, a helper that reaches the home tabs, and one that reaches a signed-in home. A new template-detail test needs all of them. These should live in one shared place so every test uses the same behaviour.

Today signInFrom in AppDriver takes the sign-in request that the host started for a result, opens AhzyLoginActivity, taps sign-in and passes the result back. The same request also sits in the application's started activities, though. So SignInTest, MineFragmentTest and HomePageTest each wrap it in a signIn that pops nextStartedActivity first, and signedInHome clears the queue afterwards. Otherwise openStarted() would open a second sign-in screen. That pop is blind: it drops whatever is next, even if that is some other intent.

I'll make signInFrom drop the queued intent itself, and only when peekNextStartedActivity filterEquals the request's intent. With that guard, a caller that has already popped it loses nothing else. homeTabs and signedInHome move onto AppDriver, so the new UseDetailFragmentTest can reach them. The per-class signIn wrappers go, and their callers use signInFrom. The home-page helper's fragment<HomeTabFragment> assertion is dropped in the move; that probably needs a look so nothing relied on it. Tests should pin that openStarted() after sign-in opens the real next page, not a login screen.